The tests for the remote used with older Android TVs cover only pairing and sending keys, volume and text. Three behaviours that users rely on have no coverage. First, the background service has to relay every event of a long session without stopping itself or closing the remote. Second, the TV's bug-report status notification has to appear on the remote's own notification channel, and its tap action has to be immutable. Third, the remote has to ask for Bluetooth with the request code it then handles, and it must never turn Bluetooth off when it closes. Each of these should be pinned by a test.

The test class starts the activity through a helper, `launchWithTermsAccepted`. The helper marks the terms of service and the disclosure as accepted, launches `OldMainRemoteActivity` through the host, and returns the activity right away via `get()`. That works for the single pairing test, which only needs the activity instance. The Bluetooth check I want needs more than that. It has to run the activity through pause, stop and destroy, and then confirm the adapter is still on. Without the controller I cannot drive that lifecycle.

I will change the helper to return the `ActivityController` and let each caller call `get()` when it only wants the activity. The other option is for the Bluetooth test to call `host.launch` itself. That would copy the two acceptance calls, and the two launch paths could drift apart. Keeping one helper means every test starts from the same accepted state. The existing pairing test only needs a `.get()` added to its call. While I am in that test, I will import `java.util.List` and use the short name instead of the fully qualified one.

For the relay behaviour, I post 300 runnables through `host.service.postToMainThread`, each incrementing a counter, and then idle the host. The test asserts that the count is exactly 300 and that the activity is not finishing. Exact equality catches dropped events. The `isFinishing` check catches the service tearing down the remote partway through a busy session.

For notifications, I select a hub item for "Living Room TV" at 127.0.0.1 with the device scanner's service type. Then I start the client and wait until `remoteClient` exists and reports itself connected. Next I feed it a single zero byte through `onByteReceived`, which is probably the status that makes the bug-report notification appear. Posting may happen off the main thread, so I wait on the shadow notification manager until an entry exists under `NotificationHelper.NOTIFICATION_ID_BUG_REPORT`. Using that constant, rather than a literal id, is why the class needs the new import. After the wait, the test asserts the channel id "universal_tv_remote" and checks the content intent through its shadow's `isImmutable`. Together those pin both the channel and the flag on the tap action.

For Bluetooth, I disable the default adapter through its shadow before launching, so any switch-on has to come from the remote. I call `setBluetoothEnabled(true)` and read the request code of the last permission request from the activity's shadow. I grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` on the application and then pass that same code back into `onRequestPermissionsResult` with both results granted. If the activity asks with one code but answers another, the adapter stays off and the first assertion fails. After destroying the controller, the second assertion confirms the adapter is still enabled. That covers the rule that the remote only ever switches Bluetooth on.

Nothing outside this test file needs to change for this. I still need to check that the class already imports `BluetoothAdapter`, `Manifest`, `PackageManager`, `Notification`, `NotificationManager`, `shadowOf`, `assertFalse` and `assertEquals`. The only imports I know I am adding are `NotificationHelper` and `List`.